The lesson list item that draws the alternate chapter background refers to its layout and view id through `R$layout` and `R$id`, a nonstandard form that does not build cleanly. It, and the sibling lesson items, should use the module's normal resource class so the code compiles.

Right now `ChapterBackgroundAltItem` imports `com.solsalor.R$id` and `com.solsalor.R$layout`. It passes `R$layout.item_bg_alt` to the `AbstractExpandableItem2` constructor and looks up `rl_background` via `R$id`. Java source normally reaches these as nested members of `R`, so naming them as standalone `$` classes is unclear. The fix is to import `com.solsalor.R` once and write `R.layout.item_bg_alt` and `R.id.rl_background`. I won't add separate imports for the nested classes, because the sibling lesson items will go through `R` too. The behaviour stays the same: it inflates the same layout and calls `setBackgroundResource(backgroundRes)` on the same view.

The same pattern appears in `ChapterBackgroundItem`, `CacheMoreItem`, `LessonTitleItem` and `DownloadedItem`, so I'm changing them all together. `DownloadedItem` already imports `com.netease.nim.uikit.R` for `R.drawable.ic_error`, so having two `R` imports there still needs a look. The check is a clean build plus a quick look that the alternate background item shows its layout and background.